The update code is full of misspelled identifiers: the HUD update file name constant, the download callback method on the callback interface, and the broadcast and finish helpers for downloads. The typos make the code harder to read and search, and they leak into every implementer of the download callback, including the tests and the download dispatcher. I want these names spelled correctly throughout the update flow. The download callback is an interface method, so every implementation and caller must agree on the corrected name. Behaviour must stay the same: the same file names, the same status handling, the same listener notifications.

Today the Update class keeps the name of the MCU package, "hud_update.zip", in a field called hudUpateFileName. It implements IDownloadCallback.Stub through a method spelled downloadCallBck. That method compares the downloaded file's name against the field, and on status 0 or 1 it reports progress to mcuProgressListener or apkProgressListener and calls dowloadBroad. On status 3 it either notifies the apk listeners and calls dowloadFinish, or unzips the archive and routes the result to the MCU listeners or to dowloadFinish. The logic is fine. Only the spelling is off, and the odd names make a grep for "download" miss dowloadBroad and dowloadFinish.

The field and the two helpers are easy. hudUpateFileName is private, so renaming it to hudUpdateFileName touches only this class: the two name checks in the callback and the place where packType 102 picks the file name. dowloadBroad and dowloadFinish are public, though. Anything outside this class that calls them probably needs a look before I rename them to downloadBroad and downloadFinish. I could leave deprecated forwarding methods in place, but that keeps the bad names alive, and I'd rather fix the callers.

The callback method is the one that spreads. downloadCallBck is declared on IDownloadCallback itself. If I rename it only here, the override in Update stops compiling. So the interface declaration has to change to downloadCallback, along with DownloadCenter's onEventMainThread loop that invokes it, and the anonymous Stub subclasses in UpdateTest. The Stub is hand-written rather than generated from AIDL as far as I can tell. If it has any transaction code that refers to the method name, that code needs checking too, though only the rename of the abstract method is clearly required. Some other typo fixes are going in at the same time in WifiNetCenter, OnMapPackageChange, McuUtil and SettingsActivity. Most of those have their own callers or implementers to update in the same way, but McuUtil's rename is only a local variable.

I have to be careful not to touch any string value. "hud_update.zip" and "android_app.zip" are the names files are saved under and compared against, so changing them would break the routing between the MCU and APK paths. The status values 0, 1 and 3, the packType 102 branch and the order of listener calls all stay as they are. Only identifiers change, so the compiler catches any missed reference. The risk lies in reflection or string-based lookups, and I don't expect any here.

For tests, the existing UpdateTest already registers recording and leaving callbacks with DownloadCenter and collects statuses. Once the overrides are renamed, it should keep passing and confirm that the dispatcher still reaches every registered callback through the new method name. It would also be worth checking that a result named hud_update.zip still goes to the MCU listeners and that other zips go through downloadFinish.